In HomeFragment's initDefaultTabs, the local Category variables for the default home tabs have names that say nothing about the tab they build: mhome, stylist, mc, md and qj. Stylist in particular is misleading for the "猜你喜欢" tab. Readers have to match each variable to its setName string. The variables should be named after the tabs they represent. Tab IDs, names and order must stay exactly as they are.

Right now initDefaultTabs builds five Category objects by hand, sets an ID and a Chinese display name on each, and adds them to the categories list in order. Their IDs are 0, 888, 4, 2 and 3, for 精选, 猜你喜欢, 美妆, 男装 and 内衣. The variable names don't match their content. stylist holds the 888 "guess you like" tab, and mc, md and qj have no clear link to 美妆, 男装 and 内衣. That makes the method confusing to read and easy to mis-edit when someone later changes one tab's ID. I'll rename each variable to a pinyin form of its tab name (jingxuan, caiNiXiHuan, meizhuang, nanzhuang, neiyi), so the name and the setName string read together.

I could build the tabs from a table of ID/name pairs in a loop. That would change the structure more than this cleanup needs. A plain rename keeps the behavior obviously the same. These are locals, so nothing outside the method is affected. The tabLayout and myviewPager setup that follows uses the list, not the variables, though I should confirm that later in the method. No new test is needed. Any existing check should still see the same five IDs and names in the same order.